The question-posting screen no longer compiles against the current ad helper and log-reporting APIs, which now use non-nullable map types and a function rather than a property for the interstitial-ready check. The screen should build again and keep its posting, ad and error-report behaviour.

Right now NewQuestionAddActivity reads admobUtils.isFullAdLoaded as a property in two places: to skip straight to navigateToScreen when no interstitial is ready, and to decide whether to call showFullAd. The ad helper probably now exposes this as an explicit function, in the same way callers elsewhere now use getAdRequest() instead of adRequest, so Kotlin no longer treats it as a property. I call isFullAdLoaded() at both sites and leave each branch as it is.

The invalid-response path builds sendMap as HashMap<String?, String?> before handing it to the log sender. Other callers now build HashMap<String, String>, so the sender probably expects non-null keys and values. I change the map's type to match. I still need to check that result is a non-null String, because the map will not accept a nullable value. The url, edDescription text and remaining fields are already non-null. A build check plus one run through a failed post with ads enabled should confirm that navigation and log reporting still work.